The my-push init screen needs a view with the id black_layout that code can reach through the screen's binding, but the binding only exposes the tab list and the view pager. The screen also needs its binding class resolved from the social databinding package, with the tab list field named tabList, so that the fragment builds and inflates the layout correctly.

Today MypushinitBindingImpl maps two id'd children, section_tab_list_view at index 1 and view_pager at index 2, with the root LinearLayout at index 0. It asks mapBindings for 3 slots and passes bindings[1] and bindings[2] to the super constructor. Once black_layout is in the layout, the binding has to put it at index 3, raise the slot count to 4 (highest index plus one), and pass bindings[3] as a plain View. I keep it as View, not a narrower type, because code only needs to reach the view, and the abstract MypushinitBinding constructor has to take it as a third view argument with a public blackLayout field.

Other code has to change too. The abstract binding renames sectionTabListView to tabList. DataBinderMapperImpl needs the mypushinit layout id and the "layout/mypushinit_0" tag, which probably means the capacity hint goes from 267 to 268. MyPushInitFrg needs its imports corrected and the callback method names updated. A test should inflate the layout and check that blackLayout, tabList and viewPager are all non-null, with rootLayout as the root.